The playlist manager's default maximum cache age, used when an intent lacks the max-age extra, is written as the bare literal 86400000L. It is hard to read as "one day". The default should state its meaning plainly while keeping exactly the same value and behaviour.

In the loading branch of onHandleIntent, Audio68460_PlaylistManager reads the filename extra and then calls getLongExtra for the MAX_AGE_MILLISECS extra, falling back to 86400000L. That number is one day in milliseconds, but a reader has to work it out, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Importing android.text.format.DateUtils and using that constant states the intent with no change in behaviour. I prefer this over a private constant in the class because it adds no new name, and the sibling playlist managers are getting the same treatment.

Nothing else in this file needs to change. The filename check, the ERROR_LOADING status and the broadcastError call stay as they are. A test could send an intent with no max-age extra and check that the cache age used is 86400000, and send one with an explicit value and check that the explicit value still wins.